The WanDouJia menu test (level3) repeats, step for step, the sign-in sequence and assertions of CMGE's menu test (level2). The two differ only in the expected account-name prefix. The copy should go, so that the WanDouJia test checks the same flow through one shared definition. A fix or change to the login check would then apply to both channels at once.

Today the level3 LevelMenuTest runs its own loop. It steps "frames 60" twice and asserts the screen shows LevelScene and not IslandScene. It then taps 270 60 and steps two more frame batches. Finally it asserts IslandScene and that some server account name starts with "WDJ:". The level2 test has the identical body with "CMGE:". I'm moving that body into a public static helper on the level2 LevelMenuTest, signIn(game, bp), that takes the prefix. I'm making it static on the existing test class rather than creating a new shared utility, because CMGE's test is the one the WanDouJia menu test copies. It keeps the two side by side with minimal churn.

The level3 test then calls brinetec.level2.LevelMenuTest.signIn(game, "WDJ:") by its fully qualified name. Its own class is also called LevelMenuTest, so an import would clash. Its assertTrue import becomes unused and goes. The game.stop() in the finally block stays put, so the driver is still stopped if the helper's assertions fail. I'm shortening the level3 doc comment to point at CMGE's behaviour instead of restating it. The test should still pin down the menu screen before the tap, the village after it, and a "WDJ:"-prefixed account.